The core-health check in MonitorManager can leave the cure file lock held for good. The lock is released only after the health check and its follow-up actions finish normally. If anything throws after the lock is taken, the release never happens, and later checks cannot get the lock. The lock should always be released once it has been acquired, whatever happens during the check.

Right now, once tryGetCureFileLock succeeds, the code does several things in a row. It lazily creates mServiceManager, calls getCoreServiceHealth, and switches on the result: 0 does nothing, 2 deletes updateFile once and latches coreNeedUpgrade, and anything else calls startCoreService. After all that, releaseFileLock is called as a plain statement. The comment beside it already admits the problem. The surrounding try only catches NullPointerException, and any exception from construction, the health query, the file delete or startCoreService skips the release. The NPE catch does not help, because control jumps past the release to reach it.

The fix I'm making is to wrap everything after a successful acquire in an inner try/finally that calls releaseFileLock. I'm keeping this inside the if, so a lock we never got is never released. The outer catch stays as it is. I prefer this to adding releases inside each catch branch, because that would miss exception types not caught here. The switch logic itself does not change. A test should make the health check or startCoreService throw, then confirm that a later tryGetCureFileLock succeeds. It should also confirm that when the acquire fails, releaseFileLock is never called.